Opening a group chat room and leaving it, by backgrounding or closing the screen, before the chat sign-in finishes can crash the app when the delayed result arrives. The late result should finish quietly, so that returning users still see the room.

GroupChatActivity builds its ChatRoomFragment inside a Handler once the sign-in result comes back. Both the success and failure branches add the fragment with a plain commit(). If the message arrives after the activity has gone through stop and saved its instance state, the FragmentManager refuses commit() and throws an IllegalStateException. The same could probably happen for a message that lands after the screen is destroyed. I'll switch both branches to commitAllowingStateLoss(). Losing that one transaction is harmless, because the fragment is rebuilt from the intent extras anyway. I'll also note in the handler's comment that the fragment can arrive after backgrounding and that a result left when the screen ends is dropped. Guarding with isStateSaved() and deferring the commit until resume would add state for no gain.

The test should cover both cases. First a room is opened and fully destroyed. Then a second one is stopped with state saved before the main looper is idled. The assertion is that no exception surfaces and the stopped activity ends up holding one fragment.